The select context keeps its WHERE clause as a generic SQL-library query object. Users want the condition built from screen input, as AND/OR elements with parenthesised groups. When that condition is set, the query builder should use it, along with the order-by and row-limit inputs, instead of the individual control values.

Today XdtsSelectContext holds wherecClauseSql as a SqlWhereQuery from jp.co.talrilia.sql.model. That is a general-purpose type, not one built for what the xdts screen produces. I want the field to hold an xdts model type instead: an XdtsWhere made of XdtsWhereElement entries. Each entry carries a logical operator, a formula and child elements, and the whole thing renders through toWhereClause(). A separate, small Serializable model fits the Serializable context better than pulling in the SQL library's query class. It also lets me drop the SqlWhereQuery import.

The field comment should state the contract. When the field is set, XdtsQueryCreator uses it together with orderBy and rowLimit in place of the control values. XdtsQueryCreator, and anything else that reads or assigns wherecClauseSql, probably needs updating to match. Tests should check that the first element's operator is ignored, that elements with empty SQL are skipped, that child groups render in parentheses, and that an empty list gives an empty string.